Every test class that drives the app against the stub server repeats the same static setup and teardown. Each one starts its own StubServer on a free port, points the himabu.serverUrl property at it, and stops it and clears the property afterwards. The push-notification tests do this too. Each copy has to stay identical by hand. I want that lifecycle written once and shared, so server-backed tests stay consistent and new ones stay short.

PushTest today holds a private static StubServer. Its @BeforeClass method starts the server on port 0 and sets the himabu.serverUrl system property to server.url(). Its @AfterClass method stops the server and clears the property. StartTest, MediaTest, DebugMenuTest and the notifications-tab test carry the same block word for word, and TimelineTest and ComposeTest carry it with a PostFixtures line added. I'm moving it into an abstract base class, ServerTest, in com.zalvaza.himabu, with a protected static server field. PushTest then extends it and loses its own field, the two methods and the AfterClass, BeforeClass and StubServer imports. It keeps its Robolectric runner annotation, and the app() helper is untouched.

JUnit runs a superclass's @BeforeClass before a subclass's, and its @AfterClass after. So classes that need more setup, like TimelineTest and ComposeTest building PostFixtures, can add their own @BeforeClass under a different name, prepareServer. Reusing the name startServer would shadow the base method, and it would not run. PushTest needs nothing extra. I chose a base class over a JUnit rule because the tests already read the static server field directly, and a base class leaves that access unchanged. Each class still gets its own server, so no state leaks between classes. Running PushTest and the other migrated classes should confirm the URL is set before the first test and cleared after the last.